How slide shapes are positioned and how they are recognised as placeholders is not covered by any test today. A group's own anchor, its child coordinate space, each child's anchor inside the group, the shape id, and whether a group holds a footer or header placeholder can all break without anything noticing. I want a test in PptRecordRulesTest that builds a small group of shapes from raw records and checks that all of these read back correctly, because wrong anchors or placeholder types mean shapes end up misplaced or dropped when slides are converted.

The only change is a new test in PptRecordRulesTest. EscherConverter is expected to expose getGroupAnchor, getChildCoordinates, getAnchor, hasFooterPlaceholder, hasHeaderPlaceholder and toPlaceholderType, and ContainerRecord3 to expose getShapeId. I probably need to confirm those signatures before writing against them. I build the records with the existing record, concat and ints helpers. RecordFactory2 creates a ContainerRecord3 from the bytes, and readRecord then parses the whole group.

The fixture has a group container, 0xF003. Inside it is a group shape, 0xF004, made of three records: a group-coordinates record, 0xF009, with ints 0, 0, 1000, 500; a shape-properties record, 0xF00A, with id 1024; and a short anchor record, 0xF010. A child shape follows. It holds id 1025, a child anchor, 0xF00F, with ints 10, 20, 110, 70, and client data, 0xF011. Inside the client data is a placeholder atom, 0x0BC3, whose fifth byte is 9. The short anchor stores top, left, right, bottom as 16-bit values, and I pick unequal numbers (100, 50, 450, 300). That way a mixed-up field order shows up: the expected result is left 50, top 100, width 400, height 200. A width of 1000 from the child coordinates checks that the group coordinate space is read separately from the slide anchor.

For the child I assert left 10 and height 50 (70 minus 20). This pins the int order as left, top, right, bottom and checks that height is derived rather than copied raw. The shape id must come back as 1025, not the group's 1024, which shows the lookup reads the child's own properties record. Placeholder value 9 should map to PlaceholderType.Footer. The group-level check should find the footer through the nested client data, and hasHeaderPlaceholder must stay false, so that a footer is not reported as a header.